In the notification update code of StreamService, the artist string sits in a local called `str1`. Nothing in that name says what it holds, so anyone reading or changing the notification code has to trace it back to `currentSong.artist` to see which text goes where. The variable should get a name that says it is the artist text, with no change to what the notification shows.

In `updateNotification`, when `showNotification` is set, `str1` starts as "Untitle" and is overwritten with `currentSong.artist` when a song is loaded. It is then passed to `notification_small_textview2` and, on SDK 16 and above, to `notification_large_textview2`. With a name like `str1` it is easy to swap the artist and title arguments by mistake, because `str2` holds the title and is just as opaque. I'm renaming `str1` to `artistText` at its declaration, at the assignment, and at both `setTextViewText` calls. Nothing else in the method reads it, so those are all the uses. It is a local, so no other code depends on the name.

I'm leaving `str2` alone for now to keep this step small, though it would deserve the same treatment later. The stray `TextUtils.isEmpty(str2)` call whose result is thrown away also stays as it is. The "Untitle" fallback, the null check on `currentSong` and the build-version branch keep their current behaviour. There is no logic change to test. A manual check that both notification layouts still show the artist in the second text view, and "Untitle" when no song is set, is enough.